The identity module keeps its own copies of Koin's qualifier and parameter types: NamedQualifier, ParametersDefinition, and a named helper. These sit beside Koin's real types, so qualifier values and signatures don't match what Koin code expects. Qualifiers should use Koin's own types everywhere, and lookups should keep resolving the same bindings.

In this Kotlin file, TEST_SESSION is typed as the project's NamedQualifier and is built with com.galdalor.android.identity.named. ParametersDefinition is also imported from the same package. Other files do the same thing: IdentityStartup, JourneyScope, QualifierHolder, PreferenceStoreProvider and the generated-style definition classes all build or pass NamedQualifier. The cause is that a parallel set of types duplicates Koin's StringQualifier, named and ParametersDefinition. I want one vocabulary, so I'm switching these imports to org.koin.core.qualifier and org.koin.core.parameter. I'm keeping the string values, which means bindings keyed by name should still line up. KoinViewModelHelper, ScopedViewModel, TypeQualifier and ViewModelRequest stay on their current imports.

Every file that types or builds these qualifiers has to move together, or registrations and lookups will stop agreeing. That includes getters like getTransactionCodeClientQualifier, payButtonQualifier and getQualifier, plus helpers such as ConfigValueFactory.named and createQualifier. Some of those probably live outside the files I'm touching, so I need to check them. A test should confirm that TEST_SESSION and the other qualifiers still resolve the bindings registered under the same name. It should also confirm that scope.get under transactionCodeClientQualifier still finds ScaClientApi.